Rows recorded as inserted, updated or deleted in a RowInputOperRecord are lost when their category is empty at first. The first row of each kind never reaches the record JSON, so that operation is missing. Every added row should be kept.

Each of the three methods reads its array from mRecordJson with optJSONArray under the "insert", "update" or "delete" key. When that key is absent, the method builds a fresh JSONArray and appends the row to it, but it never stores the array back into mRecordJson. The array is then dropped. The next call finds no key again, so every row is lost, not just the first. The fix is to put the new array into mRecordJson under the same key right after creating it, before appending. Existing arrays are already live references inside the record and need no change.

I could put the array after appending, but storing it first keeps the path simple and matches what the existing-array case already does. The put call is declared to throw JSONException, though that should not happen with a valid key, so I catch it and print the stack trace locally rather than change the method signatures.

A test should add two rows of each kind to an empty record and check that each key holds both rows.